The autoplay player views have test coverage for muted looping playback and subtitles, but nothing checks what tracking happens when a view that has already played through a video is prepared again with a different one. A host embedding these views may do exactly that after a loop, moving on to the next video in the playlist. We need a test showing that, after the first video's playback ends, preparing the same view with the next video produces start and progress tracking events attributed to that next video and not to the old one.

The existing test, embeddedAutoplayViewsPlayMutedAndLoopAndTheDeckViewShowsSubtitles, builds its host inline. It installs the player global module, builds ViewOptions on the demo playlist ("demo_channel", "demo_playlist"), and wraps a deepLinkPlayerActivityScope in an anonymous ScopeComponent that calls bindDi. A second test needs the same host, so I'll pull that setup into a private helper that takes the activity and returns the ScopeComponent. The existing test does not keep the same order of steps. The module is installed before the SubtitleHelper language is set, and the scope is created along with it; that ordering differs from what happens now, where the scope is created after the language is set, so the subtitle assertion could be affected. Still, the existing test should pass unchanged after the refactor.

The scenario I want to pin down is an AutoPlayerView reused across videos. I get an auto-play player from PlayerOrchestrator.getNewAutoPlayPlayer using the first element's id. I prepare the view with the first playable and wait until the backend has recorded PlaybackEnded for it. Then I prepare the same view with the next element. The risk is that tracking keeps the identity of the video the player was created for, or of the last prepared one, so the second video's events get dropped or misattributed. The assertion therefore filters the recorded tracking bodies by their "_playable_id" field. For the next video's id, it requires both "OnVideoStartedPlaying" and "OnPlaybackProgress". Requiring progress as well as start shows that tracking keeps running for the new video, not just a single start event.

I parse each recorded body with Gson's JsonParser, which needs a new import, and read "_playable_id" with a null-safe access. Events without that field then simply don't match instead of throwing. "event_name" is read directly, since every tracking event should carry it. Destructuring newElements into first and next assumes the demo playlist has at least two items, which the local backend probably provides; if it has only one, the test fails in the destructuring. Both waits go through runLooperUntil, and I assert its result so a timeout reads as a failure and not a hang.

I'm not asserting that nothing further is tracked for the first id after the switch. The ask is about the next video being tracked, and a leftover loop event from the first could be legitimate, so a negative assertion would probably be brittle. Cleanup mirrors the existing test: release the view, clear PassThroughDecoders, stop the server. This test has no deck view to release.

No production code needs to change for this. It is test-only, apart from the shared helper within the test class. If the new test fails, the fix belongs in how the auto-play player updates its tracked playable on prepare, and that needs a separate look.